The IM receive-chain tests cover resets and similar pushes, but not two user-visible server messages. One is the level-up push (type 1101), which should show the level-up dialog with the new level and name and update the user's stored level. The other is the route push (type 1100), which should open the screen named by its route, for example the message center. Without coverage, a regression in either would go unnoticed. I want a test that pins both behaviours end to end.

The existing receive-chain tests log in through the local server, call IMKit.login, wait until the IM server sees the client, and then deliver raw JSON frames. The -5 case checks that the client resets. I'll follow that pattern. Type 1101 carries l (level), n (name), p and d, and type 1100 carries e (route) and t. The dialog is a fragment, so it needs a host activity. I'll build and show a plain FragmentActivity with Robolectric and assume the handler attaches the dialog to the current foreground activity. That part still needs a look, because if the handler resolves its host some other way, the test activity may not be the one used. I'll set p to an empty string to avoid image loading.

For the level-up I'll assert three things. The fragment tagged "UserUpgradeDialog" exists. ShadowDialog's latest dialog shows "User upgrade desc 7 Knight" in tv_upgrade_desc, which probably comes from a format string in the test resources. UserHelper reports level 7. For the route I'll poll the application shadow's next started activity. Getting it consumes it, so I'll store it in an array captured by the lambda, then check that the component is MessageActivity for "/message/center". All checks go through await, because delivery happens asynchronously on the socket thread. No production code changes are needed.